Calling showPremiumItems on the premium level pager can fail when one of the transition pieces (left, center, right) or one of the navigation buttons does not exist on a page. Premium users should see whichever of these items exist, with no crash for those that are missing.

Today, for premium users, showPremiumItems routes every item through its layer: this.backgrounds.setVisible for transitionLeft, transitionCenter and transitionRight, and this.foregrounds.setVisible for leftButton and rightButton. Any of these fields can probably be null, for example when a page has no neighbour on one side. Handing null to the layer helper is the likely failure. Going through the layer also ties visibility to which layer an item sits in, which the caller does not need to know.

I'll have each item set its own visibility, each behind its own null check, so a missing piece is skipped and the rest still appear. The isPremium guard and the rule that visibility is only ever switched on stay as they are. I still need to check whether the layer setVisible helper has other callers, or whether it changes as part of this work. A test should build a pager with some of these fields null and confirm that showPremiumItems makes the non-null items visible without throwing.